The shared settings states are named pageState, drawState and themeState, yet they actually hold sound volume, music volume and render quality. Readers of the options popup, renderer and fade logic keep guessing which is which. They should be renamed to say what they hold, with behaviour unchanged.

Today OptionsPopup builds its three EnumSliders from StateRegistry.pageState, drawState and themeState. The sound slider is bound to pageState, the music slider to drawState and the graphics slider to themeState. LevelScene casts themeState.value to RenderQuality, and MusicFadeThread reads drawState.value as a VolumeLevel. The names tell me nothing about what each field holds. I only know from how it is used, so it is easy to grab the wrong one. I am renaming the public fields to soundVolume, musicVolume and renderQuality. I am not renaming the backing classes (PageState, DrawState, ThemeState) in this pass, so init keeps creating the same objects in the same slots.

Because the fields are public statics, every reference has to move with the rename. That covers OptionsPopup, LevelScene, MainScreen's PIXMAP_QUALITY check, MusicFadeThread and SettingsTest. Other callers probably exist and I still need to search for them. SettingsTest should still show that dragging the music knob sets musicVolume's index to 1 and that the value survives a restart. This is a rename only, so nothing about persistence or slider behaviour should change.